ChannelList is harder to read than it needs to be. Its class comment is long-winded, a getter carries a comment that only repeats its signature, selection changes go through an extra indirection, and the meter bridge row-to-layer lookup is longer than it needs to be. I want it tightened so it reads alongside the meter bridge and group-naming work, without changing which layer a row selects.

ChannelList adapts the pager's layers for the mixer and the meter bridge. When a bridge row is chosen, select defaults to row + 1, since the overview comes first. It then scans every layer and takes the index of any layer named like the group. Because the loop never stops early, the last matching layer wins. I am folding the if into a conditional assignment that keeps that exact behaviour: the default of row + 1, the last match winning, and the full scan. A test should cover three cases: a row whose group name matches a later layer, a row with no match, which falls back to row + 1, and two layers sharing one name, where the later one wins.

selectionChanges currently returns getValueSource(). Returning pager directly says plainly that the pager is the observable driving selection. That is probably the same object, but I still need to confirm getValueSource() returns pager and not a wrapper, or subscribers could see different events. The javadoc on getItem adds nothing, so it goes. I am rewriting the class comment more tersely, keeping its meaning: the value is the layer shown, min and max bound the layer's channels, and bridge rows are the regular layers after the overview.